Several screens (the story rating screen, the characters rating screen, the personal ranking list and its filter click listener) resolve colors through our own `compat.ColorUtil` helper instead of the standard AndroidX call. That leaves an in-house compatibility layer for something AndroidX already handles. It also makes these screens inconsistent with code that uses the library directly. I want every color lookup on these screens to go through AndroidX. Selected options must still turn white, and deselected or reset options must still return to the default text color, exactly as today.

Right now `CalificacionHistoriaActivity` handles a tap on any premisa, desarrollo, climax, conclusión or mensaje option in one long if/else chain. Each branch calls the matching reset method, gives the tapped view the accent-selected background, sets its text color from `ColorUtil.getColor(this, R.color.white)`, and records a score. Each reset method chains `ViewHelpers.setTextColorAndFind` through the group. The last view in the chain (for example tvPremisa10, tvClimax10, or the second mensaje option) has no following id, so it is colored directly with `ColorUtil.getColor(this, R.color.defaultTextColor)`. The other affected classes follow the same pattern: `CalificacionPersonajesActivity`, `ListadoRankingPersonalActivity` and `DesignRatingThreeClickListener`.

The need is to remove our reliance on `compat.ColorUtil` for resolving color resources. `androidx.core.content.ContextCompat.getColor(Context, int)` is the standard way to do this, and the project already depends on AndroidX. `ColorUtil` probably wraps the older `Resources.getColor` split in much the same way. I still need to check its body to be sure it adds no special handling, such as caching, theme overrides or a fallback color, that callers rely on.

I could keep `ColorUtil` and just make its body delegate to `ContextCompat`. That would change one file instead of many. But it keeps an extra indirection layer whose only job is to forward a call, and new code would keep picking it up. Replacing the call sites directly is mechanical and low risk: the signature matches, with a context first, then a color resource id, returning an int. Every call site already passes `this` or `activity` with an `R.color` id. Rewriting the repetitive if/else chain into a table-driven form is tempting, but it is a separate change. Folding it in would make this substitution much harder to review.

For each file I swap the `compat.ColorUtil` import for `androidx.core.content.ContextCompat` and rewrite every `ColorUtil.getColor` call. In the activities the context is the activity itself. In `DesignRatingThreeClickListener` it is the stored `activity` reference, so that argument carries over unchanged. `ViewHelpers.setTextColorAndFind` and `TextStyler.findTextView` take a color resource id, not a resolved color, so they probably resolve it internally. I need to check whether they still call `ColorUtil`. If they do, they should move too, or the helper can't be retired. Once every reference in the project is gone, `ColorUtil` itself can be deleted. A project-wide search for the class name must come up empty before that.

Edge cases are few because the arguments and targets are identical. The one behavioral question is theming. On newer API levels `ContextCompat.getColor` resolves against the context's theme. If `defaultTextColor` or `white` is a theme-dependent selector or varies with night mode, the rendered color could differ if `ColorUtil` resolved it another way. That is worth a visual check in both light and dark modes. Nothing about scores changes. Premisa, desarrollo, climax and conclusión still map options 1–10 to the same floats, and mensaje/intención still yields 1 or 10.

A test should pin down the visible behavior. Tapping tvPremisa3 gives it white text and the selected background, and `premisaScore` becomes 3. Tapping another option in the same group returns tvPremisa3 to `defaultTextColor`. Selecting and then deselecting the last option of a group, such as tvConclusion10 or the second mensaje option, returns it to the default color. Those views are colored by the direct call, not the helper chain. On the ranking screen, the top-50 chip should turn white while top-10 and top-25 revert. The reset methods for year, genre and worst filters should restore the default text color.